The add-recipient OTP verification fragment has fallen behind the shared fragment base and the add-recipient view model, and it needs to be brought back in line. Sibling screens such as the recipient additional details and loading fragments are being moved to the same names, so this screen must follow. The screen should build and behave exactly as it does now. It should still restore the recipient form from its navigation arguments and start the countdown when a timer is passed. It should still handle BFS0078 and BFS0081 errors, and still send the same refresh signals to the recipient list and recent details.

Today the fragment builds its content through `createSelectableBinding` with `fragment`, `bindingId`, `bindingHolder` and `toolbarModel` arguments. It overrides `dialogSource` for its error handler. It rebuilds the OTP destination from the bundle with `destinationParser.parse`. It then talks to the add-recipient view model through `recipientFormModel`, `isUpdatingRecipientDetails`, `startTimer`, `handleServerException`, `recipientAddedEvent` and `recentDetailEvent`. The sibling fragments now call `createSelectableBinding` with `layoutId`, `bfsBinder` and `onRootReady`. They override `binder`, call `setViewModel(...)` inside the binding holder, and resolve destinations with `destinationSerializer.resolveRoute`. This screen still uses the older shapes and has to move to the same ones.

I am keeping this to a mechanical rename and leaving the logic alone. The builder call drops the explicit `fragment = this`, as the other call sites do, and uses the three new parameter names. Inside the holder, the direct `viewModel` assignment becomes `setViewModel(addRecipientViewModel)`. The sibling fragments cast the result of `resolveRoute` to the destination type they expect. So I cast the `let` result to a nullable `Destination.OtpVerificationDestination?` before reading `addRecipientOtpVerificationArguments`. The error-handler override becomes `errorHandler`. On the view model side, the members I use become `recipientForm`, `isRecipientUpdate`, `startCountdown`, `showError`, `completionEvent` and `messageEvent`. Those renames probably land in the view model as part of the same effort, and I still need to confirm the new names and signatures there before relying on them.

The edge cases should carry over unchanged. With no arguments, the `let` yields null, the nullable cast accepts it, and nothing is restored. A null `timer` still skips the countdown. In the error handler, `findServerException(ErrorCode.BFS0078, ErrorCode.BFS0081)` still decides the outcome. A null match returns false. A match goes to `showError` and returns true. In the completion observer, the branch still reads the update flag. An update posts a `Pair` of nickname and record token, each with `orEmpty()` so a missing form gives blanks. A new recipient still forwards the event payload to `refreshState`. The `messageEvent` observer still ignores null details. Both observers stay tied to `viewLifecycleOwner`, and the comments about that remain true.

Beyond this file, I need to check the rest of the base class contract. I need to know whether `binder` here still matches what the base expects, and whether anything else this fragment overrides outside these hunks was renamed. Any other callers of the renamed view-model members, such as layouts bound to `OtpVerificationBaseBinding`, need to be looked at too.

A test should cover several points. Arguments carrying a recipient form, an update flag and a timer should set `recipientForm` and `isRecipientUpdate` and start the countdown. Missing arguments should leave all three untouched. The error handler should return true and call `showError` for BFS0078 and BFS0081, and return false for an unrelated throwable. `completionEvent` should post the nickname and token pair, or blanks, when updating, and post the raw payload otherwise. A null `messageEvent` should post nothing to `pendingDetails`.